The visa screens hard-code full service and image addresses inline, such as the country visa details page loaded in the WebView. Switching environments or hosts means hunting through activities and adapters. These endpoints should be defined once in shared configuration so they can be changed in one place.

VisaCountryInfoActivity builds the country-details page address by concatenating a literal URL ending in "?id=" with Util.EncryptAsDoNetParams(countryId), then hands it to visaWeb.loadUrl. The same pattern of literal hosts appears in VisaProgressActivity, CountryAdapter and BusinessVisaActivity. I'm moving each into a field on the common Constant config class and referencing it there. I'm not building a URL helper or base-path joiner, because the callers rely on exact concatenation. Here the constant has to keep the trailing "?id=" so the encrypted id still lands as the query value. The flag image base likewise has no trailing slash.

Each call site needs the Constant import, and the Constant class needs matching fields. Those are probably defined elsewhere and still need a look. A check should confirm that the loaded URL string is byte-for-byte the same as before for a given countryId.